Several names around the main screen mislead anyone reading it. The helper that builds and commits fragment transactions is called ViewInflater, though it inflates nothing. The page shown for the Home/search tab is called PlayerFragment, though it is the home page, not a player. The Runnable that handles Yes on the exit confirm dialog is listeners.MainController, which collides with the unrelated core.MainController. Each of these should carry a name that says what it is. The app must behave exactly as before: the same tabs, the same exit dialog and the same Back behaviour.

MainActivity builds the default "search" tab page in showTab. It lazily creates a static PlayerFragment.instance, gives it "tag" and "search_key" arguments, sets its host and returns it. When the Exit menu item is pressed, it opens a transaction through ViewInflater.newTransaction. If a "fragment_exit" dialog is already showing, it removes that dialog through ViewInflater.removeAndCommit. Otherwise it shows a ConfirmDialog whose listener is new MainController(29, activity), and kind 29 closes the app. On recreation it nulls PlayerFragment.instance along with the other cached pages, so they get rebuilt against the new activity.

None of this is broken. The cost is in reading it. Someone looking at a "PlayerFragment" in the home tab expects playback code. "ViewInflater" points at layout inflation. Two classes named MainController in different packages force readers, and the test file that imports core.MainController, to check which one is meant. So I'm renaming: ViewInflater becomes FragmentTransactions, listeners.MainController becomes ConfirmAction, and the home page becomes HomeFragment, a PageFragment holding its own static instance. I'm not keeping the old names as thin wrappers or aliases. That would leave both names in use and keep the collision alive, and these are internal classes with a handful of call sites.

Behaviour has to stay identical. The default and "search" case must still create the page once, with the same arguments and host. The recreate path must clear HomeFragment.instance, or a stale page would keep its old host. ConfirmAction keeps the (int kind, MainActivity activity) constructor, so kind 29 still means close. The remove-if-already-showing branch for "fragment_exit" is untouched apart from the helper's name. Other references to the old names elsewhere in the project still need a look. Whatever PlayerFragment did beyond being the home page probably needs checking too, before anything relies on HomeFragment alone.

In MainActivityTest, the assertions change to expect HomeFragment as the current fragment at startup. They also expect it after pressing Back on the home tab, with the activity not finishing, and after returning from Settings with Back. Those checks pin down that the renamed page is still the default tab and the Back target.